The push permission checker breaks in two places. On devices below SDK 33, the "request or open settings" path should move the push-permission state machine to the marketing-campaign request. When system permission turns out to be revoked, the stored push token should be cleared from the tracker. Today the checker expects its handlers to be objects other than the ones it actually receives, so both paths fail.

`PermissionStatusChecker` reads loosely typed entries from `stateChangeHandlers` and casts them at the point of use. On the pre-33 branch it treats the fourth entry as an `InstanceHolder` and pulls the state machine out of `instance`. On the revoked branch it sets `systemPushPermissionGrantedKey` to false and then treats the sixth entry as a `PushClientProvider`, calling `client().disable()`. The wiring now probably hands over a `ResultHandler`, whose `primary` holds the `PushPermissionStateMachine`, and a `ZenvotoTrackerRegistry`. If so, both casts throw at runtime, and only on those specific paths, which makes them easy to miss. Other code already reads `ResultHandler` through `secondary`.

I'll change the two casts and the calls to match. The SDK 33+ branch through `PushPermissionManager` stays as it is. On revocation, the action becomes clearing the push token on the registry's tracker through `getTracker().clearPushToken2()`. This replaces disabling a push client, because the tracker is what holds the token the backend would keep targeting. The preference write still happens before that call, so the next granted sync still falls back to the consent events.

The imports need updating, and I still need to check the site that builds `stateChangeHandlers` to confirm which entry sits in each slot. A test should drive the checker with SDK below 33 and assert that the state machine receives `RequestMarketingCampaign`. A second test should simulate revocation and assert that the key is false and the tracker's token is cleared.